Stripe Terminal checkout in the checkout payments flow has several Rx subscriptions with no error handler. If the firmware-update check, the booking call or the payments refetch fails, the error goes nowhere useful and can crash the app mid-payment. The reader's display callback also ignores the show-progress flag that the reader passes in. And the payment analytics event fires before payments are refetched, so a payment can be reported as tracked even when the refetch fails. Failures should go through the normal error path, the progress flag should be respected, and tracking should happen only once checkout actually completes.

Several `subscribe` calls in this class pass only a success consumer. In RxJava an error with no consumer goes to the global error handler, which usually crashes the process. That covers the firmware-update check in the block that stamps `PREFS_STRIPE_TERMINAL_FIRMWARE_UPDATE_SHOWN_TIMESTAMP`, the booking subscription that returns `DONT_PROCESS`, the terminal `makeBooking` chain, and the payments refetch after a successful booking. A comment above `makeBooking` even admits "This subscribe has no error consumer." On a payment screen, a network blip at any of these points is enough to take the app down.

For the booking and payments paths I'll pass `this::processError` as the error consumer. `processError` is already how booking errors reach the user (`processError(booking.getError())`). I still need to check that it has an overload taking a `Throwable`, or a parameter type a `Throwable` fits. The firmware check is different. It is an optional background nicety run after a payment, so surfacing it through `processError` would show an error for something the user never asked for. Logging it with `crashData.e(TAG, throwable)` is enough there. Once the consumer exists, the stale comment on `makeBooking` should go.

`onRequestDisplay` builds a `TextObserverEvent` from the message only, then reads `event.aBoolean()` to decide whether to show progress. The boolean is never put on the event, so that read is probably always null and the reader's request to show progress is dropped. The method already has the value as its `aBoolean` parameter, so I'll check that directly. That keeps the null guard and changes nothing about the event that gets triggered. Putting the flag onto the event via some setter would also work, but I'm not sure such a setter exists, and the local check is the smaller change.

In the response handler, `trackPaymentEvent(mixpanelParams)` runs right after the booking error check and before the payments refetch. If the refetch then fails, we have tracked a payment whose completion event, reader status update and `ON_PAYMENT_DONE` never happen. I'll move it into the success consumer, after `setPaymentsModel` and before `updateCheckoutStatus` and `sendCheckoutCompleteEvent`. That way tracking sits with the other completion side effects. It does mean that if the refetch fails after the booking was saved, the payment goes untracked. That seems better than tracking a checkout the app treats as incomplete. The params are built before the refetch, so the fields sent to Mixpanel do not change.

Tests should cover these points. An error from `checkForFirmwareUpdate` is logged and does not crash or call `processError`. Errors from `makeBooking` and from the refetch reach `processError`. On refetch failure, no tracking, completion event or `ON_PAYMENT_DONE` fires. On success, tracking happens exactly once. `onRequestDisplay` with true shows progress, and with false or null it does not, while the display event is still triggered in every case.